The SPID web view fragment no longer builds. Its references to the web view through view binding do not match the property name generated from the web view's id in the layout. The SPID login screen has to compile and load its starting page again, with unchanged behaviour.

The fragment reaches the web view everywhere through `binding.spidWebView`. It uses it to clear history and cache, enable JavaScript, install the `WebViewClient` in `configureWebView`, and call `loadUrl(startingUrl)` afterwards. View binding builds property names from the XML id, and each underscore starts a new capital. The web view's id probably now has no underscore between "web" and "view", so the generated property is `spidWebview` and every `spidWebView` reference fails to resolve.

I could rename the id back in the layout instead. I'd rather have the code follow the layout, because other code may already rely on the current id, and that still needs a look. I rename every reference in this file so the order stays the same: `configureWebView` installs the client before `loadUrl`, so redirects from the first page are still caught. I'll search the project for other uses of the old property name. A test should check that the fragment compiles, inflates, and loads the starting URL with the client in place.